On the downloaded-image screen, tapping Apply shows a loading dialog that cannot be cancelled. If the wallpaper task never starts, for example because permission is missing or the image file cannot be opened, the dialog stays on screen and blocks the user. The dialog should appear only while the wallpaper is actually being set.

Right now the txtApply click listener creates a non-cancelable LoadingDialog, shows it, and then calls checkPermissionAndSetWallpaper. The only place that dismisses it is showResult, which runs when SetWallpaperTask finishes. Any path that does not reach the task leaves the dialog up with no way to close it. That includes a permission check that probably ends in a request or a denial, and the FileNotFoundException catch, which only prints the stack trace. I could add dismiss calls to each early exit, but that is easy to miss when new exits appear.

Instead I will create and show the dialog in the code that opens imagePaths[pageIndex], after the FileInputStream is opened and just before SetWallpaperTask().execute. The click listener then only calls checkPermissionAndSetWallpaper. If the file is missing, no dialog appears. A test should check three things: denying permission leaves no dialog, a missing file leaves no dialog, and a successful run shows the dialog and showResult dismisses it.